The product list adapters for the goods list screen (the three-column grid, the two-column pair adapter, the single list adapter and their image callbacks) are hard to read. Parameters and locals carry placeholder names like paramString, paramInt1, paramTripleProductHolder, i/j/k and localJsonResponseHandler. Some calls pass bare numbers such as 8 where a View visibility constant is meant. Anyone touching layout binding or paging has to decode each argument first. I want these classes to use descriptive names and readable constants while behaving exactly as they do now, so later fixes are safer to make.

Today the grid adapter's constructor takes paramListView, paramString and paramGoodsListActivity, and only the field assignments tell you that paramString is the category id. bindProduct takes a TripleProductHolder named paramTripleProductHolder and a slot index named i. Every line in the method then reads as paramTripleProductHolder.getX()[i], which buries what is actually set. buildItemView computes i, j and k as position*3, +1 and +2. Only a comment explains that these are the raw item indexes for the three columns. updateEmptyView2 receives paramInt1..3 and forwards literal 8s.

Nothing is functionally broken. The cost is comprehension. The same placeholder style runs through the pair adapter, the list adapter and both image callbacks, so I want to fix the family together rather than leave mixed conventions. I'll name things by their role. The constructor gets listView, categoryId and activity. The holder becomes holder and the column index becomes slot. The three row indexes become firstIndex, secondIndex and thirdIndex. The buildItemView array becomes itemStrings, which matches the field it is passed from. The empty-view arguments become titleResId, progressVisibility and buttonVisibility, judging by how the override uses them. I'm least sure of the last two names, so I'll check the base class's own names and keep the override consistent with them.

The 8 literals get replaced with View.GONE, which has that value, so the call is unchanged. The adjacent comment says "forced to 8", so I'll update it to name the constant.

In createPageRequest there's a redundant alias, int[] arrayOfInt = this.pageInfo, followed by arrayOfInt[0] += 1. That is the same as incrementing this.pageInfo[0] directly. The handler local is also only used once, so I can construct it inline. The order has to stay the same: setPageArgs reads pageInfo[0] + 1 before the increment, so each call still asks for the next 1-based page. The list adapter's createRequest has the identical shape and gets the same treatment.

I considered a broader cleanup, such as pulling the repeated holder.getPictures()[slot] into a local or merging the three near-identical visibility branches into a loop. I'm holding off. A pure rename is easy to review. Restructuring, even harmlessly, could hide a behavior change among hundreds of renamed tokens. The odd field names listView7 and listView8 are unclear too, but other classes such as the image callbacks reach into them, so renaming them widens the change. I'll leave them for now. One quirk stays as it is: formatPrice runs before the sold-out check, and Double.valueOf can throw on non-numeric prices. The comments already document this, and changing it isn't part of this work.

Renaming the constructor parameter categoryId shadows the field. The assignment must stay this.categoryId = categoryId, or the field silently stays null. The same applies to activity, which the pair adapter already used. In buildItemView, naming the parameter itemStrings shadows the itemStrings field. The method body must only use the parameter, which it does, because bindProduct receives it.

There isn't much for tests to discover in renames, but a few behaviors are worth pinning. For a given row, the slots bind items 3r, 3r+1 and 3r+2, and slots past getRawCount() become INVISIBLE. Successive createPageRequest calls request pages "1", "2" and so on, and pageInfo[0] advances by one per call. updateEmptyView2 with R.string.offline forwards sure_to_retry with GONE for both visibilities, and otherwise forwards its arguments untouched. A compile plus these checks is enough confidence.